The tips banner in the activity list should slide in from exactly its own height above its place and slide back out. On high-density screens it travels much farther than its height. The slide distance should match the banner's real on-screen height on every screen density.

In ActivityListFragment, when infoModel has tips, the fragment reads R.dimen.activity_list_tips_height with getResources().getDimension() and passes the value to DensityUtils.toPixels(UrlHelper.appContext, ...). The result feeds both the 700 ms slide-down ObjectAnimator and TipsAnimateRunnable's slide-up after 10 seconds. getDimension already returns pixels. toPixels probably treats its input as dp and scales it by density a second time, so the offset grows with density. It would match the banner height only at density 1.

The fix is to use getDimension directly and cast it to int. Once nothing else in the file uses DensityUtils, its import goes. I could call getDimensionPixelSize instead, but the cast keeps the float-to-int step close to what the code does now. The same double conversion probably appears wherever this dimen or activity_reserve_btn_height is put through DensityUtils.toPixels or ScreenUtil.dip2px. That includes the detail activities, their touch listeners and another list fragment, so those need the same correction. A test on a device with density above 1 should check that the starting translationY equals minus the tips view's measured height, and that the slide-up returns it to exactly the same offset.